The network client reports failures to request handlers using bare numeric error codes such as 1000 through 1009, and 0 for "no error". These codes are repeated across the worker, send, receive and queueing paths. That makes the code hard to read and makes it easy to report the wrong code. It also means the client can drift from the named codes the constants class already defines. Every error path should refer to those named codes. Comments should describe errors by name, not number. Handlers must keep receiving exactly the same numeric values and messages as today.

Today every failure path in NetClient that does not forward the sender's or receiver's own code calls handleNetError with a literal integer and then passes that same literal to NetClientConstants.errorCodeToString. A non-200 HTTP response reports 1005. An IOException reports 1004, a SecurityException reports 1003, and the catch-all Exception reports 1000. A null connection reports 1008, or 1007 in the branch that can never run. An HTTP connection combined with keepAlive reports 1001. A failed writePacketData with no sender code also reports 1001. An unparsed response with no receiver code reports 1002. End of stream reports 1009 for keep-alive requests and 1006 otherwise. The queueing methods report 1001 for a missing receiver and 1007 when offline, and a failed send along a connection reports 1000. The sender and receiver checks also compare getErrorCode against a bare 0.

Each number carries a meaning that is only recoverable by looking it up, and it appears twice per call. Nothing ties it to the name in NetClientConstants. The comments repeat the numbers too. The note on the null-connection path says it "always reports 1008", and the one on the HTTP keep-alive check says it is rejected "with 1001". So a renumbering or a typo would leave the comments, the code and the constants class out of step.

NetClientConstants already exposes named codes that fit these cases: ERR_NO_ERROR, ERR_UNKNOWN_INTERNAL, ERR_INVALID_REQUEST, ERR_INVALID_RESPONSE, ERR_DEVICE_SECURITY, ERR_IO_INTERNAL, ERR_HTTP_RESPONSE, ERR_END_OF_STREAM, ERR_NO_CONNECTION, ERR_SERVER_NOT_FOUND and ERR_CONNECTION_CLOSED. I'll use those directly, both as the code argument and as the argument to errorCodeToString, so the two can't disagree. I could add a small helper that takes a code and calls handleNetError with its string. That would touch call sites whose handler and source object differ, though: some pass request.receiver, some request.sender, some null with ID -1. It would also change structure more than this cleanup needs, so a straight substitution is the better fit. The comments get reworded to name the constants instead of the numbers.

The main edge case is value preservation. Each name has to map to exactly the number it replaces, because handlers or callers may switch on the integers. The pairing I intend is 1000 unknown internal, 1001 invalid request, 1002 invalid response, 1003 device security, 1004 I/O internal, 1005 HTTP response, 1006 end of stream, 1007 no connection, 1008 server not found, 1009 connection closed, and 0 no error. I still need to check each against its definition in NetClientConstants rather than trust the names. The control flow stays as it is, including the hasAvailableTransport flag and the offline branch's handler call. Only the values and comments are in scope here.

Since the constants class already defines these names, this file is the only one that needs editing. I should still search the rest of the project for other places that compare against or emit these literals. They are outside this change, but they are worth noting for a follow-up.

A test should check that each failure path delivers the expected numeric code and the matching errorCodeToString message to a recording handler. That means a null receiver when sending and when opening a connection, an offline connection request, an HTTP request with keepAlive set, a sender that fails writePacketData with a zero error code and one with a nonzero code, and keep-alive versus non-keep-alive end of stream. Separately, a test that asserts each named constant equals its historical integer would pin the values so a later renumbering can't silently change what handlers receive.